The status bar helper gates `setStatusBarColor` and `hideStatusBar` on the bare number 19. A reader has to know that 19 is KitKat, and lint flags it. The checks should say which Android release they target so the intent is clear, with no change in behaviour.

Both `setStatusBarColor` and `hideStatusBar` run their window setup only when the weak reference `mActivity` still holds an activity and `Build.VERSION.SDK_INT` is at least 19. Inside that branch they find the first child of `android.R.id.content`, call `setFitsSystemWindows(true)` on it, and then work on the activity's `Window`. The threshold is the right one, since 19 is KitKat. The problem is only that it is written as a magic number. I will compare against `Build.VERSION_CODES.KITKAT` in both places and keep the `>=` and the null check exactly as they are.

I considered pulling the check into a shared private helper, since both methods repeat it. I decided against it for a readability fix this small. The change is a compile-time constant equal to 19, so behaviour stays the same, including on devices below KitKat where neither method does anything. Other version checks elsewhere in the class probably deserve a look for the same pattern. No new test is needed, though a check that both methods still skip on API 18 and run on API 19 would pin the boundary.